On the invite-contacts screen, tapping send when contacts are listed but none is ticked still starts the "Sending invites" step and then says "Invitations sent!". The same success message also appears when some or all invites fail, for example while the server is unreachable. Users are told their invitations went out when they did not. Tapping send with nobody selected should ask the user to select contacts, and a failed send should show an error instead of the success dialog.

Right now `sendInvite` only checks `adapter.getCount() == 0`, meaning no rows exist. If rows are present but none has `selected` set, the task runs with nothing to send. In `doInBackground`, an exception from a single invite is caught and the loop continues. An outer exception is printed. Either way the method returns null, so `onPostExecute` always shows the SUCCESS dialog.

Before starting the task I'll loop over the adapter items, cast each to `ContactInfo`, and check `selected`. If none is set, I show an ERROR InfoDialog with "Please select contacts" and return. I want to keep the existing skip-and-continue behaviour so one bad contact doesn't block the rest. I'll have the per-contact catch and the outer catch both record the exception in a local and return it. `onPostExecute` then shows an ERROR dialog with the exception's message when the result is an Exception. I prefer this to aborting on the first failure. The last recorded failure is what gets reported, which is fine because the user only needs to know something went wrong. If the message is null the dialog text is empty. That's acceptable for now.

InviteMemberActivity has the same always-success pattern, so it gets the same result-as-exception handling. A test should cover three things. Pressing send with no selection shows "Please select contacts". With one contact ticked and the server stopped, sending shows ERROR. The member-invite screen shows ERROR offline as well.